The chat tests make every user by walking through the app's register screen with a made-up phone number, then signing out again. This is slow and brittle, and the users get names that are only digits. Test users should be registered directly against the backend under readable names like "alice", "bob" and "carol". The group tests should keep passing with those users.

Right now each GroupTest case starts the app host, calls Users.register(host) once per user, and then logs in on that same host. Each register call goes through signUp with a "139"-prefixed number and signs out, so a test with three users goes through the register screen three times before anything useful happens. In the invite test, the owner searches for carol by typing carol.userName.substring(3), which only makes sense because the user name is that phone number. I am changing Users so an account is registered through UserApiImpl from a name prefix and then signed in by password. The result is the Account the app would hold. Since this no longer needs a host, I register the users first and then log in on a freshly started host, using the host that logIn gives back.

The search input must change as well. User names now look like "carol" followed by digits, so the substring trick no longer applies and typing "carol" is the natural query. That query could match other carol accounts left on the server by earlier runs. The test still taps the exact carol.userName afterwards, so it picks the right one. The same switch is needed in FriendsTest, MoneyTest, ConversationTest and SettingsTest. The tests should still show that a group is created and used for chat, and that the owner invites two friends and removes one.